The thermostat name is sent as one field of a comma-separated preference command, so a comma typed into the device name screen could split or corrupt that command. Typed commas should be refused, and a test should prove it.

Right now ThermostatNameTest replaces the whole name with a single setText call of "Upstairs stat". That checks the rename round trip back to DevicePreferencesFragment, but it never types anything that could break the command. Because the name travels as a field of a comma-separated preference command, a comma in it would probably shift every later field. I still need to check the name field's input handling in DeviceNameFragment to see where a comma is refused, or whether that still has to be added.

To make the test act like typing, I clear the field and append "Upstairs, stat" one character at a time through the field's editable text. Key by key is closer to real entry than a single bulk setText. The test should then assert with assertEquals that the text reads "Upstairs stat": the comma is dropped and the space and other letters are kept. After that it taps btnNext as before, so the rest of the flow checks the cleaned name.